ActivityHijackMonitor's lifecycle hooks no longer line up with the AppLifecycleObserver base class it extends, so its enter, leave, visible and invisible handlers do not override anything. It should keep receiving those events so the hijack warning still fires as before.

Right now ActivityHijackMonitor overrides onEnterApp, onLeaveApp, onVisibleApp and onInvisibleApp from AppLifecycleObserver. Enter and visible set warnPending. Leave calls showHijackedWarning at once and then clears the flag, so a following invisible event does not warn a second time. Invisible calls warnIfPending. getDelayMillis stays at 10 * 1_000L. The problem is that the base class now exposes these hooks under different names, with a "2" suffix; the reason for that naming is unclear. Each override has to follow the new names, or it stops compiling or stops being called.

I'll rename only the four overrides and leave their bodies and the delay untouched, so the warning logic stays the same. Keeping the old names and forwarding to them from the new hooks would add extra code for no gain. Any other AppLifecycleObserver subclasses probably need the same rename, and I still need to check them.

A test should confirm two things. First, an enter or visible event followed by an invisible event produces exactly one warning. Second, a leave event warns immediately and a later invisible event adds no second warning.